Screens across the app build their dialogs, publish events and declare their toolbar titles through several parallel helpers. The same role lives in different packages from screen to screen: the alert dialog builder, the title contract and the event bus all vary this way. This makes the code harder to follow and keeps dead wrappers around. The tag manager screen should use the standard Material alert dialog builder and the single shared title contract, so it behaves and looks like the other screens with no change to what the user sees.

TagManagerFragment currently imports AlertDialogBuilder from app.dialogs and implements TitleProvider from app.navigation, overriding getTitleResId to return R.string.select_tags. Three dialogs use that builder: the create-tag dialog, the edit-tag dialog and the owner-only alert. Other screens import equivalent builders and title interfaces from different packages. IdentityFragment, SnippetsListFragment and HistoryFragment are being moved onto MaterialAlertDialogBuilder and titles.TitleProvider at the same time. Once that happens the old app.dialogs builder and app.navigation.TitleProvider probably have no users left.

The change is mechanical. I swap the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and keep the rest of each builder chain as it is: setView, setTitle, and setPositiveButton(R.string.ok, null) in the create and edit dialogs, and setMessage and setPositiveButton(android.R.string.ok, null) in the owner-only alert. The result is still assigned to an AlertDialog, because the Material builder's create and show return the appcompat AlertDialog. The null positive listener matters here: the code probably attaches a click handler after show so it can validate before dismissing, and that has to keep working. I could have left a thin project wrapper in place, but then the duplication stays. The Material builder already themes dialogs consistently.

The title contract in titles.TitleProvider names its method getTitleRes, so I rename the override. Whatever reads titles must call getTitleRes, and any remaining implementers in files I am not editing need the same rename or the build fails. I still need to check that the old wrapper classes can be deleted. A test should confirm that the tag manager title still resolves to R.string.select_tags. It should also check that the create and edit dialogs show with their titles and do not dismiss on OK when the tag name is invalid.